When an order line is removed and its item name cannot be found in the Items table, the retail beverages screen still writes stock. It uses leftover item and price values from an earlier lookup, so the wrong item's stock changes. When the item is missing, no stock should be written.

In the click handler, the Items lookup by outer.dbItemName sets fragment.k2 (from column 3) and fragment.i2 only when cursor11.moveToFirst() succeeds. Otherwise both fields keep whatever they held from a previous click. Later, inside the c1 block, r1 is computed from k2 plus the shown line price, and fragment.a(i2) is called unconditionally. A missing item therefore updates stock for some stale i2 that has nothing to do with the line being deleted. The comment after the lookup even notes that the stale values are still used.

I capture the result of moveToFirst() in a local boolean and guard the a(i2) call with it. I leave the r1 assignment alone, because its other consumers may expect it to be set and that still needs a look. Resetting k2 and i2 to sentinels would also work, but that would mean a(...) has to handle a sentinel id, and the boolean is more direct. A test should delete a line whose item name is absent from Items and check that no stock row changes. It should also check that a present item still triggers a(i2).